The IM and messaging code gets the application context and localized strings through static calls on the `MyApp` Application class. That ties notification text, the user-info provider, the storage path and the message card holders to one concrete Application subclass. Those pieces cannot run or be tested without the full app object. We want them to get context and strings from a small base-level accessor, `AppContext`, that lives in the `base` package. Behaviour must not change: the same notification strings, the same storage fallback path, the same provider setup.

Today `NimSDKOptionConfig` calls `MyApp.getString_` to pick the notification text. It returns the generic new-message tip for any of the encrypted attachment types. It returns the team tip for Team sessions and the P2P tip for P2P sessions. It also passes `MyApp.getContext()` to `NimUserInfoProvider` and uses it again for the package name in the external-storage fallback path. The message holders, the share-card adapter and activity, and the online-state provider reach into `MyApp` in the same way. Every caller depends on the Application subclass only for a context and a string lookup. That is what makes these classes hard to build in isolation, for example under a Robolectric runner.

I am pointing each caller at `com.evrarel.boolwallet.base.AppContext`, which keeps the same static shapes, `getContext()` and `getString_(int)`. That way every call site is a one-for-one swap and the logic stays exactly as it is. I am not passing a Context into each of these classes. The SDK options builder and the view holders are built by library code, so threading a context through them would spread far wider. The static accessor also has to be filled in early, probably from the Application's startup. I still need to check that this happens before NIM options are built, or the notifier and the storage path would get a null context.

Other `MyApp` users across the project need the same swap. After that, `MyApp` should only start the app and set up `AppContext`. Tests should check two things. First, `AppContext.getString_` returns the resources the notifier expects for Team, P2P and encrypted-attachment messages. Second, the storage fallback still ends with the package name.